When a "blindDateInvite" push arrives, the app carries the invite info (the invited guest and the inviting room's details) onto its event bus, but the main screen does nothing visible with it, so the user never sees the matchmaker's invitation. The main screen should show the system blind-date invite dialog with the guest's name and the host's words. Refusing should close it and let the server know the invite was dismissed. Joining as an onlooker should take the user to the room list. Without this, matchmakers' system invites are silently lost.

MainEventHandler subscribes to many bus events on the main thread, such as the video-call invite, goddess alerts and notices, but I find no handler for BlindDateSystemInviteEvent. The push layer posts it with a systemBlindDateInfo payload, and the existing test only checks that the event is posted. That is why nothing appears on screen. The fix belongs beside the other dialog-showing subscribers: a main-thread onEvent for BlindDateSystemInviteEvent that builds OuterBlindDateSystemInviteGuestDialog and shows it on controller.activity's supportFragmentManager under the dialog's TAG.

The dialog reads its data from arguments, so I put event.systemBlindDateInfo in a Bundle as a serializable under "system_invite_info". Its actions go through the static clickListener hook, OnInviteActionListener. Refusing needs no extra work from me. The dialog's own dismiss already reports to the server, so onRefuseClick stays empty. Calling the dismiss endpoint again here would probably send the report twice. Joining as an onlooker cannot go to a specific room, because the push carries only a tag, a sex and a description, with no room id. So onJoinOnlookerClick opens the room list through Router.openRoomList, passing the dialog's TAG as the source. Because clickListener is a static field, each new invite overwrites it, and the listener captures the current controller, reading its activity only on click. This still needs a look if invites can arrive while a different activity is on top.

The test should stop asserting on the posted event and drive the real flow instead. After login and the push, the dialog on top should be OuterBlindDateSystemInviteGuestDialog, showing tvNickname "Bob", tvHostSaid "红娘说: " and tvHostSaidContent "来聊聊". Tapping refuse_button should send /api/lanling/system-invite-dismiss with type=other and leave the dialog off the top. In a second case, tapping flFreeJoinOnLooker should land on RoomListActivity.